The picture-selection helper used for choosing images and videos is unreadable and hard to keep building. It calls the gallery picker, its style classes, the Luban compressor and even ContextCompat through short, opaque class and method names such as k_2, j_2 and single letters. Nobody can tell which setting each call changes, and the code does not line up with the libraries' documented public API. The helper should use each library's real, published names and keep every setting, style choice and compression rule it applies today, so it builds against the libraries as declared and can be maintained.

Today the helper builds a selector from either the activity or the fragment, opens a gallery with a choose mode, and sets about twenty options on the resulting builder before asking for a result with the request code. It also fills a main style, a title bar style and a bottom bar style, then hands them to a style object kept in the public selectorConfig field. Its nested CompressEngine feeds the picked URIs to a Luban builder with a rename listener, a filter and a compress listener. Every one of these calls goes through names like j_2.q, mainStyle.p0 or n.a.a.e_2.k, which say nothing about what they do. It is unclear what these names resolve to, and they do not match the libraries' public API.

The fix I want is a straight renaming onto PictureSelector, PictureSelectionModel, PictureSelectorStyle, SelectMainStyle, TitleBarStyle, BottomNavBarStyle, CompressFileEngine with OnKeyValueResultCallbackListener, and Luban's Builder, OnRenameListener, CompressionPredicate and OnNewCompressListener. I do not want to restructure the helper or move the settings into a config object of my own. Keeping the same call order and arguments makes each line easy to check against the one it replaces, and keeps behaviour the same. Helpers also map directly: ContextCompat.b becomes getColor, the density call becomes DensityUtil.dip2px, the file-name call becomes DateUtils.getCreateFileName, and the mime checks become PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif.

The hard part is matching each single-letter setter to the right named one, because many take the same argument type. For booleans and ints that means checking parameter order, not just types. openAlbumWithRequest has to end up with SelectMimeType.ofAll(), and openAlbumCompressed with ofImage(). The builder gets span count 4, selection mode 2, at least 1 and at most maxSelectNum images, at most one video, language and orientation -1, and selectedMedia as the preselected data. One line sits oddly: the argument named cropImage lands on isGif. I keep that mapping as the current call sets it, and I note the mismatch between name and effect for a separate look.

In the compressor, ignoreBy(100) keeps the same threshold. The rename keeps the source extension, or uses ".jpg" when there is no dot. The filter compresses a path when it looks like a local image without http, or when it is not a GIF, and skips it otherwise. On success the callback gets the source and the compressed file's absolute path. On error it gets the source and null, so the caller can fall back to the original. All of this has to come through unchanged, including the null checks on the callback.

selectorConfig is a public field, and its type changes to PictureSelectorStyle, so any other class that reads or replaces it still needs a look. GlideImageLoader has to implement the image engine interface that setImageEngine expects, which I also need to confirm. The build files probably have to declare the picture selector and Luban dependencies under the coordinates whose packages these imports use.

A test first has to show that the class compiles. Beyond that, it should pin down that the two album entry points pass ofAll and ofImage, and that the fragment path is chosen when a fragment is present. For CompressEngine it should check that the rename keeps the extension and defaults to ".jpg", that the filter rejects remote GIFs and accepts non-GIF files, and that the callback gets the compressed path on success and null on error.